The generated view-binding classes, including LoginActivity's, look up and cast their views through a project-local helper, binding.ButterKnifeFinder, instead of ButterKnife's own runtime helpers. That leaves us maintaining a duplicate of library code, with an argument order (id before source) that differs from the library's. Please make these binding classes use ButterKnife's standard helpers directly. Each binder must still bind the same fields, fail with the same descriptive messages when a view is missing or has the wrong type, and wire the same click listeners and indexes.

Right now LoginActivity_ViewBinding resolves every field through ButterKnifeFinder.findRequiredView(id, source, description). Where the view needs a specific type, it wraps that call in ButterKnifeFinder.castView(view, id, description, Class). The five clickable views (tv_send_code, login_or_register, online, online_custom and tv_change_line) are kept in their own binding fields so unbind can detach their listeners. Each one gets a LoginClickListener with an index from 0 to 4. The layout field is the odd one out: its id comes from com.netease.mobsec.R instead of the app's R, and the layout must hold it on a RelativeLayout.

The helper itself is the problem. ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, and these classes presumably implement ButterKnife's Unbinder. Keeping a second finder means owning code that duplicates the library. It also means every binder reads differently from what ButterKnife would produce. The sibling binders for PersonalDataActivity, BindPhoneActivity and ExtensionAchievementsFragment have the same dependency, so I'm moving all of them together rather than leaving a mix.

The one real difference is argument order. Utils.findRequiredView takes (source, id, description), while the local helper takes (id, source, description). castView keeps the same order in both: view, id, description, class. So each findRequiredView call needs its first two arguments swapped, and the castView calls only change their receiver. A wrong swap should not compile quietly, because one argument is an int id and the other is a View. The description strings stay exactly as they are: "field 'etPhone'", "field 'tvSendCode' and method 'onClick'", "method 'onClick'" for tv_change_line, and the rest. Those strings end up in the failure message, and I don't want that text to change. I'm not touching the listener wiring, the stored click views or the index values 0 through 4. LoginClickListener receives the index along with the activity, and each index has to stay unique.

I could instead keep ButterKnifeFinder and just reorder its parameters to match the library. That still leaves us maintaining a copy of library code, so calling Utils directly is cleaner. Utils.castView is generic over the target class, which makes the explicit casts that some siblings carry, such as the (ImageView) and (TextView) casts in PersonalDataActivity_ViewBinding, unnecessary. This file already assigns castView results without a cast, so nothing changes there. For the cross-package layout id, I pass com.netease.mobsec.R.id.layout to both findRequiredView and castView, exactly as before. Only the argument positions move.

Beyond the files I'm editing, I still need to check that the ButterKnife runtime artifact carrying butterknife.internal.Utils is on each module's classpath. Some of these binders use app.resources.R rather than the app's R, so they probably sit in different modules. Once no caller of binding.ButterKnifeFinder is left anywhere in the project, the helper can probably be deleted, but I'll search for remaining uses first. Nothing about unbind should need editing, since it works on the stored views and the target's fields, not on the finder.

A test should inflate the login layout, bind it, and assert that every field is non-null and has the expected type. It should also simulate a click on each of the five click views and check that the listener receives the activity with the right index. The failure path deserves a case of its own. A layout missing a required id, such as et_phone, should throw, and the message should include "field 'etPhone'". A view of the wrong type under a bound id should also throw and name the field. Finally, after calling unbind, the target's fields should be null and the click views should have no listeners left.